SurveyDialog's view injector looks up its checkbox by a hardcoded numeric id. If resource ids are renumbered, the injector silently targets the wrong view or fails to find it. Lookups should follow the app's named resource id for the survey checkbox, and stay correct across builds.

Right now SurveyDialog$$ViewInjector calls finder.findRequiredView and finder.castView with the literal 2131755289 for the checkBox field. That number is only correct for one particular generated R table. Any added or reordered resource shifts the ids, and then the lookup hits whatever view now owns that number, or throws the required-view error. The same pattern appears in the other injectors: LicenseFragment, InfoFragment, LoadingStateWrapperLayout, the MessagesListPresenter ones and the header view holder. I'll treat them all together so none is left pinned to stale values.

The fix is to import de.meldalio.tpd.sbp.R and reference the named id, here R.id.survey_dialog_checkbox, in both the find and the cast calls so they can't drift apart. I'm not adding a constant inside the injector, because that would just hide the same hardcoded number in another place. The layout must actually declare survey_dialog_checkbox, and that still needs a check. A test should inflate the dialog, run the injector and confirm checkBox is a non-null CheckBox.